The cashier job tests have no coverage for paying a mobile top-up with a credit card. That path differs from the debit and balance payments already tested: the confirm screen must reveal the CVV and expiry fields, show the payable total, and hand off to SMS verification before the order completes. We want an end-to-end test for that journey, ending back on the main tab. Separately, the transfer test only waits for the payee's balance to change, so it never checks that the user sees the success message. It should check that too.

The tests in this class drive real screens against the fake backend in `rule.server` and check the outcome through `rule.server.state()`. The transfer-by-password test clicks `submit_btn` on `AffirmPayActivity` and then waits until the payee's balance reaches 1250. That shows the server booked the money. It does not show the client got a sensible reply and told the user. A client that fails to show the success dialog after the server accepts the payment would still pass. I want that test to wait for the dialog text "转账成功" through `CashierFlow.dialogText(R.id.text)`. The balance checks then become plain assertions once the dialog is up, and both balances are still compared against the fixed amounts.

The larger gap is the credit-card top-up. No existing flow reaches `AffirmPayActivity` with `operation_type` 8, and I'd rather not walk the whole top-up UI to get there. I can make the order directly with `CashierFlow.call(AppConfig.createMobileTopupOrderUrl, ...)`, read `money` and `listid` from the reply, and start the activity with `Robolectric.buildActivity` using the extras it expects: money, balance, fee, mobile, listid and operation type. That keeps the test about the confirm step. It does skip checking how the real top-up screen builds that intent. I accept that, but it means the extras I pass must match what the production caller sends, and I still need to check that against the caller.

The user is created with a zero balance and a credit card is bound with `CashierFlow.bindCard` using card number "6251010000001234". That should make the screen choose the card path. The visible sign is `layout_cvv` turning `VISIBLE`. It probably depends on an async card lookup, so I'll poll for it with `Flow.waitFor` instead of asserting right after setup. After that I expect `text_total` to read "49.75". I'll assert the string exactly as the screen shows it instead of working out the fee in the test.

Month and year are picked from a popup, not typed, and nothing in the test helpers handles popups yet. `CashierFlow` needs a helper that clicks the field, gets the latest popup window from the application shadow, finds the `ListView` inside it and item-clicks the entry that equals the wanted text. If no entry matches, it should fail with a clear message rather than quietly doing nothing. Keeping this in `CashierFlow` means other card tests can reuse it. The CVV and pay password are normal text fields, so `Flow.type` covers them.

Submitting should lead to `SmsValidateActivity`. I'll assert the masked phone "138****0012" to confirm the screen is told where the code went. Then I enter the code from `rule.server.lastSmsCode(PAYER)` and confirm. I should still check that `lastSmsCode` really records the code for this user on the fake server.

The test should pin down the whole result. The dialog reads "交易成功", and the server order for `listid` reaches state "3". After idling the main looper for three seconds, the SMS screen moves on to `MainTabActivity`, which matches the delayed return the app probably uses after success. The idle uses `shadowOf(Looper.getMainLooper()).idleFor` so the delay runs without real waiting. The file needs imports for `View`, `AppConfig`, `Robolectric` and `Map` to support this.